The dialog classes pass raw numeric resource ids for their layouts, window animations and themes. Nobody can tell which resource each number means, and the numbers silently point to the wrong thing if resources get renumbered. They should refer to resources by name so the dialogs stay correct and readable.

DialogSelectBalanceCountry hardcodes three resource ids. 2131952800 is the window animation, 2131558591 is returned from getContentViewResId, and 2131952810 is the theme passed to setStyle in setDialogStyle. These are generated R values frozen into the source. Once the resource table is regenerated they can resolve to some other style or layout, or to nothing at all, and the compiler will not catch it. The fix is to use the symbolic R fields: R.style.AnimBottomSheet, R.layout.dialog_select_balance_country and R.style.DialogTransparent. I could keep the numbers and add a comment naming each one. That still leaves them brittle, so the names are the better choice.

The same numbers appear in sibling dialogs, so I am replacing them there as well. Where a file imports R from com.paypal.authcore, that import has to point at com.dalnovel.point.R. I still need to check which R this file resolves against. A test should inflate the dialog and confirm that the layout, the theme and the animation resolve to the named resources.